The LoadingView constructor falls back to the bare hex literal 0xffffffff for its default color when android:color is not set. A reader has to decode the literal to see that it means opaque white. The default should read plainly as white, and the view's behaviour must not change.

In the constructor, the styled attributes give the size from qmui_loading_view_size, with a 32dp default. The color comes from android_color through getInt, and the fallback is the raw literal 0xffffffff. The comment above it already says the default is opaque white, so the literal only repeats the comment in a harder-to-read form. Android's Color.WHITE is that same ARGB value, so using it removes the need to decode the hex.

I am keeping getInt as it is. Switching to getColor might also seem tidy, but it could change how a color given as a reference resolves, and this is meant to be a readability-only edit. The file will need an import for android.graphics.Color. Nothing else depends on the literal's spelling. A test only needs to check that a LoadingView inflated without android:color still paints opaque white.